The player controller interface gives UI code no way to learn three things: whether an interactive overlay is covering the video, which subtitle cues should be on screen right now, and whether an ad is playing. Compose screens need these as observable state so they can draw subtitles and hide or adjust controls at the right moments.

Today PlayerControllerInterface has imperative methods such as addListener, clearSurface and destroy, plus existing StateFlow imports. Nothing there exposes overlay, subtitle or ad state. A screen that wants to render cues or react to an ad break would have to reach into the concrete controller. The implementation is probably already moving to media3 types like Cue and to an overlay controller, so those values likely exist inside it. I will expose them as StateFlows, in line with the flow types the interface already imports, because Compose can collect them directly.

Overlay visibility becomes a val, while cues and ad state are functions that return flows. Every implementation of the interface, including any fakes used in tests, will need these members. The initial values matter: an empty cue list and false for both booleans. A test should check that ad start and end events, and overlay show and hide events, flip the flows, and that the cue flow clears when playback stops.